The course option panel no longer builds against the updated shared libraries. Its base protocol class, the web client, the album selector, the camera configuration builder, the resource selector, the course loader and several utility and URL helpers have been renamed or moved to new packages. The panel still refers to the old names. It needs to compile again and behave exactly as before: the same task popup, album and camera options, web tool launches, chapter and knowledge selection, and custom option handling. Without this, anything that embeds this panel in a course web page stays broken.

Today the panel receives its JSON through an override named onPanelJsonReceived. It shows the task popup against a field called anchorView. It forwards custom options through cancelView.executeOption and starts web apps through host.startActivityForResult. It configures AlbumSelector with type, maxCount and multiSelect, and JCameraConfigBuilder with maxSelectCount, compress, saveGallery, compressQuality, busyTip, mode and pictureSize. It finds its image cache folder through FileCacheManager2, builds knowledge URLs through KnowledgeUrls, and converts courses with CourseLoader.load. The libraries behind all of these have moved on, so each call now points at something that is gone or renamed.

The cause is the shared refactor, not anything in this panel's logic. Since the change is a rename, I want a one-for-one mapping that keeps every argument and every branch as it is. The override becomes loadContent. The anchor now comes from webClient.getAnchor(). Options go through cancelView.handleOption, and the panel calls the startActivityForResult it inherits instead of going through host. The album builder uses setSelectMode, setMaxCount and setMultiSelect. The camera builder uses withMaxImage, withVideoNeedCompress, withSaveToGallery, withCaptureQuality, withSingleOptMessage, withCaptureType and withMaxPreviewWith. The cache folder comes from StorageDirs.externalCacheSubdirectory, knowledge card URLs from ApiUrls.knowledgeCardsUrl, the resource selector intent from ResourceSelectorFragment.newIntent with the same argument list, and courses from CourseLoader.convert. ToastUtils, CourseLoader and ApiUrls are imported from their new packages. The other protocol classes in this refactor follow the same pattern, for example ChatAttachBar dropping host and ChooseImageProtocol taking webClient.getAnchor(), so matching them keeps the protocols consistent.

I could try to keep a local anchorView field and fill it from the web client, or wrap the old builder method names in helpers. Both would leave two ways of doing one thing and would drift from the sibling classes, so I use the new accessors directly. The popup keeps its null guard: if getAnchor() returns null, the popup is still built and given its listener but is not shown, as it is now. I also want a quick look at whether that accessor can return something different over time, because it is read twice in that block.

The existing quirks of the album call carry over as they are. It sets the select mode twice, first to 2 and then to albumShowType, and which value survives depends on whether the builder overwrites. The compress quality mapping is also unchanged: -1 or anything above 1 gives 100, otherwise the fraction times 100 truncated to an int. The voice-call message still takes precedence over the recording message, and the camera quality switch keeps 1200 for case 1, 2500 for case 3 and 1900 otherwise. A comment near the popup still mentions onPanelJsonReceived, so it should be updated to loadContent to avoid confusion.

Beyond this file, the bridge that dispatches panel JSON must call loadContent. Someone also needs to check that the inherited startActivityForResult routes results back to this panel the way host did, so REQUEST_WEB_APP results still arrive. The same goes for newIntent under its new name: it should still accept the cata id list and the trailing arguments in the same order.

A test should pin down that JSON delivered to the protocol reaches loadContent and builds the popup, and that a null anchor skips show but still sets the listener. It should check that the camera config built for quality 1, 3 and other values carries the expected preview sizes, and that compress quality maps 0.75 to 75 and -1 to 100. Finally, it should confirm that a custom option item reaches handleOption, and that an item with a blank option but a URL launches the web viewer with REQUEST_WEB_APP.